The interests-editor test only checks the titles held in the adapter's items. It never checks what a row on screen actually displays. If the interest list's row binding stopped setting the name, the test would still pass while users saw blank rows. The test should confirm that a rendered row in the category's interest list shows the interest's name, starting with the first one, "Yoga".

Right now ZalveTroActTest opens an interest category and casts the shown fragment to ZalveTroInterestFrag. It compares the adapter's item titles against the list of Yoga, Chess and Cricket, then picks rows 0 and 1 through ZalveTroInterestClickHandler and saves. None of that touches the row views. The data can be right while the item layout's binding of the title is broken, and nothing would catch it.

I'll add a small extension on RecyclerView that takes an adapter position. It finds the view holder, gets its data binding through DataBindingUtil.getBinding as an ItemLocationBinding, and reads titleView's text. Then the test asserts that rvInterestList's row 0 reads "Yoga". I'm making it a helper rather than an inline chain because other row checks in this file could reuse it. CommunityFragTest is getting the same kind of rendered-title check, done inline. The findViewHolderForAdapterPosition and getBinding calls are forced non-null. That works only if the list has been laid out by the time of the check. The adapter items are already populated at that point, so the rows are probably bound too, but I still need to confirm the row layout really is the ItemLocationBinding type. The new imports cover ItemLocationBinding, RecyclerView and rvInterestList. The class doc should also say that each row is named.